In the login routine of BluetoothUtil, the five-byte array passed with the login body to getControlBodyBytes is named `temp`. That name says nothing about what the bytes are. It should be named for its role as the destination address, so readers of the packet-building code can follow what each piece means.

The login method builds a BodyControlLogin from the name and password and gets its control body data. It then passes a fixed five-byte array, 0xFF 0xFF 0x00 0x10 0x00, together with that body to getControlBodyBytes before encoding with the application key. That call's first parameter appears to be an address the body is wrapped with, so naming the local `temp` hides its purpose. I'm renaming it to `address`. I'm not extracting a class constant, because the array is used only here and a local rename keeps the change small.

This is a pure rename. The byte values, their order and the arguments to getControlBodyBytes and EncodeUtil.encodeData stay exactly the same, so the bytes sent over Bluetooth do not change. No other references need updating, since the variable is local. Any existing check that the encoded login packet is byte-for-byte identical should still pass.